The shared base class for stream operations is tied to the delete operation's implementation type, so it only really works for deletes. Inserts keep their own separate stream reference, which means the common operations the base class offers (execute, describeColumn, setState, row locking, SSA filters and so on) probably never reach an insert's stream. Every stream operation, delete and insert alike, should share one general stream held by the base class. Streams should be obtained the same way across the code base, including in SeTable, so the operations behave consistently.

Right now SeStreamOp declares a protected field `delegate` of type SeDeleteImpl. Every forwarding method goes through it: describeColumn, equivalenceRows, execute, flushBufferedWrites, inProgress, setLogfile, setRowLocking, setSSAFilter, setState and unequivalenceRows. SeDelete fills it with SeDeleteImpl.create(connection). SeInsert ignores it and keeps its own `streamImpl`, obtained with SeStreamImpl.acquire. So an insert probably leaves the base field null, and any inherited forwarding call on an insert would fail with a NullPointerException instead of doing work.

The cause is that the base class names a subclass-specific type. I want the base class to hold the general type. I'm replacing the field with a protected SeStreamImpl `stream`. Both subclasses then assign that one inherited field, and no subclass needs a parallel reference. I also considered two other designs the code suggests. One keeps the delete-typed field and adds the insert field beside it. The other makes the base class generic over the implementation type. The first keeps the split that causes the bug. The second adds a type parameter for no real gain, since every operation the subclasses call is already on the stream object. For that reason SeStreamImpl has to carry the delete operations too: deleteById, deleteByIdList, deleteFromTable and restoreRows, plus everything the base class forwards. I still need to confirm that.

Getting a stream should also be uniform. SeDelete switches to SeStreamImpl.acquire(connection), matching SeInsert. The SeTable call sites that use SeStreamImpl.create move to acquire as well, so there is one way to get a stream. In SeDelete's null-connection check I'm taking the error constant from SeError rather than SeException. The code, and the "SE_INVALID_PARAM_VALUE" text, stay the same. I keep getDelegate under its package-level name, but it now returns SeStreamImpl. Any package caller that expected SeDeleteImpl needs a look. The Javadoc that speaks of "the delegate" in the @param tags gets reworded to "the stream".

The lifecycle logic stays as it is. cancel and close return early when the field is null. close clears the field after closing, so a second close does nothing. The other forwarding methods still skip the null check, so after close they throw NullPointerException rather than SeException. setLogfile still dereferences se_log without a guard. SeInsert keeps its own cancel and close overrides: cancel calls close(restart), and close calls release and then nulls the field. The base close calls stream.close() instead. Now that both subclasses hold the same kind of acquired stream, I still need to check whether SeDelete should release its stream the way SeInsert does.

Other edge cases: SeInsert's cached columnNames and getNumColumns don't depend on the field's name, only on getColumnDefs returning the same data. SeDelete's byIdList and restoreRows still pass the array through unchecked. fromTable still passes the where clause through as plain text. Any subclasses beyond these two that touched `delegate` or `streamImpl` also have to move to `stream`.

A test should pin down several things. Constructing SeDelete with a null connection throws SeException carrying the invalid-parameter code. After construction, getDelegate is non-null for both SeDelete and SeInsert. An inherited call such as execute or setRowLocking on an SeInsert now reaches its stream instead of throwing NullPointerException. close makes getDelegate return null, and a second close or a later cancel is a no-op. A forwarding call after close still throws NullPointerException. The SeTable constraint and grant paths should still prepare, execute and close their statements through the acquired stream.